The command-line app runner (the StartApp class that surefire runs only when named) cannot drive some of the host app's flows. When a tap lands on text inside a list row, it climbs to some clickable ancestor, and the list's item click never happens. There is no way to tap a view by its id when the view has no distinct text. And when the app starts an activity-alias, the runner treats the alias name as a class and reports "not started". I want taps that reach list rows and id-only views, and aliases that launch their target activity as Android would.

Right now each tap in -Dtaps is tried in order against a few cases. A grid item with that label comes first, then "id_name=text" typing (with "@sms" for the code the server sent), and last the visible view showing that text. In that last case the code walks up from the found view while it is not clickable and then calls performClick on the first clickable ancestor. After each tap it reads the next started Intent from the application's shadow and loads its component's class name with Class.forName. It pauses the activity below, builds and sets up the new one, stops the one below, and catches ClassNotFoundException to print "[not started: …]".

That climb is where the list case breaks. Rows of a ListView or other AdapterView usually aren't clickable themselves, and their clicks go through the adapter view's item-click listener. Walking up either reaches the list itself or something above it, and performClick there does not select the row. My fix is to check, while climbing, whether the current view's parent is an AdapterView. If it is, the current view is the row. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is how a real tap reaches the listener. The check sits inside the loop, so a row that is already clickable still goes through plain performClick, which matches what happens on a device.

For id taps I'll use a leading "@", as in "@id_name". "=" already means typing, and a bare word already means text or a grid label. The "@" branch runs before the "=" branch; "@sms" shows up only on the right of "=", so the leading-"@" test doesn't clash with it. I resolve the name with getIdentifier against the top activity's package and reuse the existing find helper. If nothing matches I return the same "nothing shows" message.

For aliases I don't want to parse the manifest myself. PackageManager.getActivityInfo on the started component returns targetActivity for an alias and null for a normal activity, so I fall back to the component's class name. getActivityInfo can throw NameNotFoundException for an unknown component, so the catch needs to cover that as well. I still need to confirm that Robolectric's package manager fills in targetActivity from the merged manifest. It probably does, but the first alias start will show whether it does. The class Javadoc needs updating for "@id_name", the list-row behaviour and aliases, and the imports need PackageManager and AdapterView.

This is a dev tool, not a test, so checking it means running it. A tap on text in a list row should reach that list's listener with the right position. "@id" should click an id-only control. An Intent for an alias should print "[started <Target>]" instead of "not started", and an unknown component should still print "not started" without crashing.